The lifecycle and key-handling overrides in AlreadyBinding139Activity use opaque parameter names (paramBundle, paramInt, paramKeyEvent). This makes the code harder to read and out of step with standard Android naming. Rename them to the conventional names so readers immediately see what each argument is. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named paramBundle and hands it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It calls finish() when the key is KEYCODE_BACK and getRepeatCount() is zero, and returns false in every case without calling super. The names say nothing about meaning, so a reader has to work out that paramInt is the key code. I'll use the usual Android names: savedInstanceState, keyCode and event. That is a purely local rename. The signatures still override the same methods, and the bodies use the new names in the same expressions, so nothing outside these methods needs to change.

I am deliberately not touching the logic. onKeyDown returning false for every key and skipping super looks questionable. Changing it, though, would alter how back and other keys behave, and that belongs in a separate decision. A test, if any, should only confirm that a non-repeated back press still finishes the activity and that the method still returns false.